Two GUI shell features fail when a value is missing. An Observer built from an object with a null property, such as `{ n: null }`, breaks when its tree is expanded. It should show a child labelled `n=null`. `Dialog.prompt` called with a list of choices, a file filter and an undefined default also breaks. Pressing "Browse..." fails, and pressing OK with nothing chosen fails too. The browser should open in the user's default directory, and OK should return an empty string. Scripts that inspect live data or ask for optional files need both cases to work.

I am changing the shell code, so the GUI tests need to cover the null cases. In Observer, a leaf label is built as `name + "=" + target.toString()`, which throws when the property value is null. In OptionDialog, `selectFile` builds `new File(defaultValue)`, and that throws when no default is given. Separately, the OK path for a list calls `comboBox.getSelectedItem().toString()`, which fails when an editable list has no choice. The fixes are small. String concatenation of `target` already gives "null". An empty path means the chooser falls back to the user's default directory. An empty string is returned when nothing is selected.

I am not skipping null properties in the Observer or disabling Browse when there is no default. A null field is real information and should appear in the tree. A prompt that offers browsing should still let the user browse without a starting point. Returning an empty string instead of null on OK keeps cancel distinguishable, because the existing "Again" step still reports cancel.

For the outline test, I add `n: null` to the observed object next to `a` and `b`. After rows 3 and 5 are expanded, rows 3 to 7 should read "c  {Object}|a=z|b  {Object}|x=y|n=null". This puts the null leaf after the nested object's child, and it checks the label text exactly. For the prompt test, I add a "Pick" step between "File" and "Again". It passes `undefined` as the default, `['a', 'b']` as the list and `'*.js'` as the filter. The step clicks "Browse..." through `invokeLater`, because the chooser is modal and would otherwise block the test thread. It finds the `JFileChooser`, cancels it, clicks OK, and waits for "pick []". The brackets make the empty result visible in the console.

The Launcher history order and the Preferences stream handling are also being touched. This test does not exercise them, so I leave them to their own coverage. I should still check that cancelling the chooser leaves the combo box without a selection, so that OK really yields the empty string rather than a stale value.